The player controls class still logs through Timber and imports the controller interface and track item type from their old packages, while the rest of the player code is moving to the app's own logger and package layout. Its logging should go through the app logger, its imports should follow the new layout, and it should build against the slimmed controller interface, which no longer supplies paired default methods. It also carries dead weight: a convenience constructor and a track-popup click listener that are probably unused. That code should go. Logging behaviour should stay as it is.

Right now PlayerControls guards its track logging with Timber.treeCount() > 0. It logs every track, including skipped ones, with Timber.e and a null throwable. When updateProgress throws inside the show paths, it passes the exception to Timber.e(e) and then shows customMediaControllerLayout anyway. The class also imports CustomMediaController and AudioTrackItem from their old packages. It has a three-argument constructor that forwards to the full one with null format helpers and defaults 0x18. It also has a nested TrackItemClickListener that selects a track and hides the popup.

The need comes from the wider move off Timber. ProgressTimer is switching to app.log.Logger with a getLevel() > 0 guard, so I do the same mapping here. The guarded track log becomes Logger.error with a null throwable and the same message. The caught exceptions become Logger.exception. I considered keeping Timber behind a thin shim, but one logger across the package is simpler, and the guard keeps logging off unless the level is above zero. The show paths keep their order: the exception is logged, then the controller is shown.

The interface change matters most here. CustomMediaController no longer pairs names through defaults. Methods such as togglePlayPauseAndShow, rewind, fastForward, rewindMinute, fastForwardMinute, getSeekBarChangeListener, show(int), setTracks, unusedAction, optionalAction and updatePlayButton are now abstract. I still need to check that PlayerControls overrides every one of them under exactly those names, and does not rely on an alias that no longer exists. Before I delete the three-argument constructor and TrackItemClickListener, I need to confirm nothing else constructs or references them. The series fragment now builds its seek listener with PlayerControls.SeekListener, so that nested class has to stay public and keep that constructor. The AdapterView import goes away with the listener.

A test should pin a few things. With the level at zero, nothing is logged for tracks. Above zero, every track is logged, including skipped ones. If updateProgress throws, the exception is logged and the controller layout is still shown. The class should also compile against the abstract interface with no missing overrides.